The pairing state object keeps server data in fields whose names say something else. seatName holds the auth token, deviceId holds the seat class, passcode and retryCount hold the seat rating, and connected holds the do-not-disturb flag. Readers and maintainers are misled. The fields should carry names that match what they actually hold.

Today IxreZoState has seatName, deviceId, passcode, retryCount and connected. The response handlers fill them from the auth_token, seat_class, seat_rating, seat_rating_value and dnd_state keys. copyFrom in IxreZoV1 already maps deviceId to seatClass, passcode to seatRating, retryCount to seatRatingValue and connected to dndState. SeatEventHandler even has a comment explaining that the rating is stored in passcode and retryCount. The data is correct, but the names are wrong, which makes mistakes likely.

I will rename each field to match its source key: authToken, seatClass, seatRating, seatRatingValue and dndState. The reset() Javadoc changes to say it keeps seatClass. reset() goes on clearing the same things, resetting the renamed fields to "", 0 and false, and it still leaves seatClass alone. Every writer and reader needs updating: IxreZoResponseTask, PairStatusRequest, PairingSuccessHandler, the IxreZoV1 initialization and copyFrom, and SeatEventHandler. I still need to check the remaining users. A test should confirm that a pairing response fills each renamed field from its key and that reset() leaves seatClass untouched.